The fragment A1ps2bActivity has local variables and parameters whose names say nothing about what they hold, which makes the code hard to read and review. The file parameter of getfoto and the string array passed to getToString are both called "aktivitas". The validation result flag is a boolean named "i". The file Uri in the upload loop is "fvci". These names should describe their contents, in line with the same cleanup in the sibling A1ps2 fragments. Behaviour must stay exactly the same, since this is purely a readability fix.

Several locals in this fragment have names that mislead or say nothing. getfoto takes a File called aktivitas, opens an AlertDialog and decodes the file into ivImage with BitmapFactory.decodeFile. getToString reuses the name aktivitas for a String array that it joins with commas, putting no comma after the last element. In the validation method, a boolean named i starts true, is set to false inside the while loop that runs while counter is below a and adds to error_pesan, and is then returned. The name reads like a loop index, which is exactly what it is not. In the upload loop, fvci holds Uri.fromFile(file) and is passed to ref.putFile.

The cause is plain naming, so the fix is renaming only. In getfoto the parameter becomes file, matching the getfoto methods in the sibling fragments, which use file as well. The getToString parameter becomes array. The boolean becomes valid, so "return valid" says what the method reports. The Uri becomes uri. I keep the method names getfoto and getToString as they are, even though they are awkward. Renaming them would reach callers and possibly other files, and that goes beyond a local cleanup.

Each rename is local, so I have to check for shadowing. In the upload loop a local called file already exists, and renaming the Uri to uri does not collide with it. In getfoto no other local named file appears in the lines I am working with, but I should confirm that across the whole method, including the close-button listener. In the validation method, valid must not clash with any field of the same name. If it did, the local would silently shadow it. The loop index i in getToString and in the upload loop stays the same and is unrelated to the old boolean i.

No behaviour should change. Tests, if any exist, should pin down the existing contract. getToString of {"a","b","c"} gives "a,b,c", and an empty array gives an empty string. The validation returns false and appends one "Belum foto" line per missing photo while count is below 1, and returns true otherwise. A compile check covers the rest.